The guest login screen can crash or misbehave when it opens. The parental control view model is read while the view model observers are set up, but it is only assigned later in the ready step. It should be available from the start, so the login and parental PIN setup flows work reliably.

Right now `parentalControlViewModel` is assigned near the end of the fragment's ready-time setup, after `setupTermsLink`. A comment there says it must be assigned before `observeViewModel` reads it. But the base class calls `observeViewModel` before `onFragmentReady`, so the observers reach a lateinit (or similar) property that has not been set yet. That probably throws on first access, and the comment states an order the lifecycle does not follow. The cleanest fix is to create the view model at the top of `observeViewModel` itself. It stays scoped to `requireParentFragment().requireParentFragment()` with `mViewModelFactory`, the same owner `getViewModelStoreOwner` returns, so sibling fragments keep sharing the instance. I also update the comment to describe the real ordering.

Moving the assignment earlier is better than reordering the base-class calls, because that would affect every subclass. It is also better than making the property nullable, which would spread null checks everywhere. The `when` branch after the old assignment point, which checks `parentalPinSetupRequested`, runs later, so it still sees the assigned value. A test should open the fragment nested under two parent fragments and confirm that no uninitialized-property error occurs. It should also check that the instance is the same one a sibling under that grandparent gets.